The tunnel probe never gets through its SOCKS5 handshake: it sends nothing meaningful for the method greeting or the CONNECT request, so the proxy never answers as expected and the probe always fails or stalls. It should complete a proper handshake and reach the test destination.

Right now the probe opens the socket, sets the stage to "socks-method" and writes an empty byte array. It then waits for the proxy to answer with version 5 and method 0x02. No greeting ever arrives, so the server has nothing to respond to and the check can never pass. The destination stage has the same flaw. It writes only the raw host bytes, with no version, command, address type, length prefix or port, so even with a working auth step the CONNECT would be malformed.

The greeting needs to be version 5 with a single offered method, username/password, because that is the only reply the code accepts. The auth step sends an empty username and the secret as the password. The CONNECT request needs version 5, command CONNECT, a zero reserved byte, address type domain name, the host length as one byte, the host itself, and then port 443 in big-endian. I'm keeping the domain-name form rather than resolving the host locally, because the hostname is already there as text. Its length fits easily in the single length byte. The reply parsing after this already skips the bound address, so I leave it alone. A test should use a fake SOCKS5 server that records the exact bytes of the greeting and the CONNECT request and checks that the probe gets past each stage.